The layout-scaling helper that the binding adapters, the hand-written data-binding implementations and several Kotlin helpers call is currently named `AutoLayout2`. That numbered name suggests a second or experimental variant, which is confusing. We want every caller to use one plain `AutoLayout` name for these helpers instead. Sizes, margins, paddings, text sizes and status-bar offsets must come out exactly as they do today. This matters because bindings and view code are spread across modules, and a single clear name keeps new code from splitting between two spellings.

This class is the hub for pixel scaling in the binding layer. It calls `AutoLayout2.scaleInt` in several places. It adds a scaled offset to the status bar height for the top margin. When `subStatusBar` is negative it flips that into a negative margin, so a value of -10 pulls the view up by the scaled amount plus the status bar. It also adds the status bar height to a scaled minimum height once `minHeight` is greater than zero, and to a scaled layout height when the params are non-null. The coupon-tag and tab builders use the helper too. They call `scaleTextSize(22)`, left and right padding of 8, `scaleHeight(32)`, and `scaleRightMargin(8)` after `addView`. The image-tag builder calls `scaleHeight(28)` and a right margin of 8 on top of WRAP_CONTENT params. The hit-rect expander scales `size` inside a `post` on the parent.

None of that arithmetic needs to change. The problem is only the name. Every one of these calls goes through `AutoLayout2`, and so do the generated-style binding implementations in the mine module. `ZoomInPageTransfromer` uses it for its translation distance and page offset, and the Kotlin `addImage` helper uses it for Glide target sizes. I want all of them to reference `AutoLayout` with the same static methods and the same signatures.

I could keep `AutoLayout2` as a thin forwarder, or add `AutoLayout` as an alias that forwards to it. That would make the change smaller, but it would leave two valid spellings, and new code would keep picking either one. A clean switch across every caller gives one name. So I'm changing the call sites directly: plain imports where the file imports the class, fully qualified `binding.AutoLayout` where the binding impls use fully qualified calls, and the Kotlin imports. The class itself has to provide `scaleInt`, `scaleTextSize`, `scaleLeftPadding`, `scaleRightPadding`, `scaleHeight`, `scaleRightMargin` and `applyAutoLayout` under the new name. `applyAutoLayout` needs its long positional argument list unchanged, because the binding impls pass positional ints followed by two booleans, and any shift would silently move values into the wrong slot.

There are a few edge cases to watch. The right margin on the tag text views is set after `addView` because the layout only assigns LayoutParams then. The call order must stay as it is, and only the class name changes. `ZoomInPageTransfromer` evaluates `scaleInt` in property initialisers at construction time, so the renamed class has to be ready with its scale factor just as early as before. In the binding impls, the auto-layout calls sit behind dirty-flag checks such as 0x1, 0x2, 0x4 and 0x8. Those conditions stay untouched.

Beyond the files I'm editing, I still need to search the whole project for any remaining `AutoLayout2` reference. That includes other modules' binding impls, Kotlin extension files, and anything in layout XML or `@BindingAdapter` annotations. I also need to decide whether the old class is deleted or kept. If it is deleted, any missed caller will fail at compile time. That is what I want here, rather than a silent fallback.

For verification, a clean build of every module is the main check. Beyond that, a test should pin down that `scaleInt` gives the same values as before for a few inputs, that the negative `subStatusBar` branch still yields the negative sum of the scaled value and the status bar height, and that a coupon tag view ends up with the scaled height, paddings, text size and right margin in place after being added to a LinearLayout.